Cards built through the short constructor, with only a view and an activity, always treat the PM as non-audit. During an audit PM (type "2") they save to the regular endpoint instead of the audit one. Each card should know from creation whether it is part of an audit.

Today ViewResgisterDocuments(View, Activity) only stores the view and activity. IsAudit keeps its default, so any card opened this way saves through the non-audit path, even when the PM type is "2". The same short constructor exists across the other card classes (BatteryChiller, ViewAc, Tower, ViewNCU and others), so I am fixing them all the same way. The short constructor now takes pmType and sets IsAudit from "2".equalsIgnoreCase(pmType). Writing the check that way means a null pmType gives false instead of throwing.

I am deliberately not assigning mPmType here. If it became "1", setRegisterDocumentData would mark the card filled and hide the edit icon, which is a separate behaviour I do not want to change. The comments that talk about the "two-argument" constructor need rewording. Every call site of these constructors has to pass the PM type, and those probably live in PMTechnicianActivity; they still need a look. A test should pin down that "2" routes saves to the audit endpoint, while "1", "" and null do not.